The GetReceiptMerchantAll query class no longer fits the Apollo Query contract used by the other generated operations. It offers no root field description, so anything that needs the operation's selection tree (normalized caching, for example) has nothing to go on. It writes variables through a one-off adapter method instead of the standard entry point. Its data model types the merchant list as holding only non-null elements, which does not match a GraphQL list whose items may be null. It should line up with the other query classes.

Right now GetReceiptMerchantAllQuery implements name, adapter, serializeVariables and id, but not rootField. Its serializeVariables calls GetReceiptMerchantAllQuery_VariablesAdapter.writeMallId, a name unlike the toJson entry point that GetQRCodeMappingQuery, GetHomeContentQuery and GetHomeHighlightsDrawerQuery are moving to. Data declares receiptMerchantAll as List<ReceiptMerchantAll>?. The doc comment separates a null list from an empty list, and that part is fine. What is wrong is that the element type rules out null entries, and the sibling queries are moving their object list properties to nullable element types too.

I'll add a rootField override built the same way as in the other operations. It is a CompiledField named "data" typed as the generated Query.type, with the selections taken from GetReceiptMerchantAllQuerySelections.__root. The variables call becomes toJson. I could have kept writeMallId and routed through it, but every operation is moving to one entry point, so the adapter file probably needs to expose toJson and drop writeMallId. That still needs a look. The element type becomes ReceiptMerchantAll?. The response adapter must then read list items as nullable, or it will no longer match this type. Callers that iterate receiptMerchantAll also need to handle null elements now. The comment saying both fields are non-null in every returned element may need rewording, since an element itself can be null.

Tests should pin down the following. A response with "receiptMerchantAll": null gives a null list, [] gives an empty list, and a list containing a null item parses without throwing. rootField reports "data" with the expected selections. Serializing variables through toJson produces the same JSON the old call did.